In the pace calculator screen, the pace fields, wheels, labels and local variables are named as if the pace were hours and minutes. The pace is really minutes and seconds per unit, shown as "MM:SS m/km". Because of these names, it is easy to misread the pace arithmetic or wire a wheel to the wrong list. One local variable also reuses the name of a field that holds a different kind of value. I want the names to say minutes and seconds throughout, with no change to what the screen shows or calculates.

The activity keeps the pace in two strings, `pace_hour` and `pace_min`, both starting at "00". The doc comment above them already says they hold the minutes and seconds of the pace, in that order. The wheels follow the same wrong naming. `mWheelPaceHour` is filled from the `minutes` list and can be set to 60 at start-up. `mWheelPaceMin` is filled from `hoursMinituesSecondsList` and feeds the seconds. The labels `mTxtPaceHourLeft` and `mTxtPaceHourRight` show those two values. The two calculations that read `mEditPace` split "MM:SS ..." text and multiply the first part by 60. So the code works, but each name that says "hour" means minutes, and each "min" means seconds.

The worst spot is the click handler that starts PaceSplit. There, a local `float pace_min` holds the seconds part, while a field `String pace_min` exists with the same name. The minutes value is a bare local called `pace`. In `calculateDurationSpeedResult` the locals are `pac_hour` and `pac_min`, even though the comment beside them says the total is in seconds. Anyone reading `minutesToSeconds(pace)+pace_min` has to stop and work out which `pace_min` is in scope.

I am making this a pure rename. The fields become `pace_minutes` and `pace_seconds`. The wheels become `mWheelPaceMinutes` and `mWheelPaceSeconds`, and the labels become `mTxtPaceMinutes` and `mTxtPaceSeconds`. The split locals become `paceWords`, `paceMinSec`, `paceMinutes` and `paceSeconds`. With these names the shadowing goes away, because the local and the field no longer share a name. The layout IDs `pace_hour_left` and `pace_hour_right` keep the same misleading wording. I am leaving them alone, because renaming them would reach into the layout resources, and this change should stay inside this class. The `findViewById` calls are now the only place where the old wording shows up, and the new field names make the mapping clear there. I am also not renaming `hoursMinituesSecondsList` or `minutes`, since their names already describe their contents, even if one is misspelt.

Every reference has to move together. That means the declarations, the `findViewById` bindings, the `addChangingListener` and `setViewAdapter` calls, and the initial `setCurrentItem(60)`. It also means the sync code that moves the wheels when the pace text is edited, which keeps its `<= 119` and `<= 59` guards. The two `onChanged` branches that rebuild the "MM:SS" text with a leading zero need updating too. So do the PaceSplit launch and the duration calculation. The comment in the wheel-change branch should lose its mention of the old names and keep the note about the leading zero. No other file should need changes, because these are private members and locals.

The main risk is swapping the two wheels by mistake. The minutes wheel has to stay bound to `pace_hour_left` with the `minutes` adapter. The seconds wheel has to stay bound to `pace_hour_right` with `hoursMinituesSecondsList`. I will check each branch of `onChanged` that tests which wheel fired, so that the assignments land in the matching new field. A slip there would compile and silently produce "SS:MM".

Behaviour must not change, so tests should pin it down as it is now. A pace of "08:34" should send 514 seconds per unit to PaceSplit. A pace of 05:30 over 10 units should give a duration of 3300 seconds. Turning the minutes wheel to a single-digit value should produce a zero-padded "0M:SS m/unit" string. Typed pace values above 119 minutes or 59 seconds should leave the wheels where they were. The start-up state should still show 60 on the minutes wheel.